In the hotel room child layout, expanding "load more" and then resetting the list back to the contract rooms misbehaves. Later load-more pages can start partway through or be skipped, and the source room lists may get altered by adapter operations. Resetting should give a clean list every time.

Both reset paths hand the adapter the source collection directly. One passes contractRooms and the other passes ovaryRoomInfoContractPool. The adapter probably keeps that reference as its backing data, so load-more additions would then write straight into our own contract list. The next reset would then hand back a list that already holds the appended pages. The comment says the reset "drops any pages added by load more", but that only holds if the adapter owns a separate list. Neither path resets currentIndex either, so paging into otherRooms carries on from the old position instead of the start.

I'll pass a fresh copy to setNewData with toMutableList() in both places, and set currentIndex to 0 in both. In the second path I set it right after otherRooms.clear(), so the index and the list are reset together. Copying is simpler than making the adapter defensive, and that adapter is probably a library class anyway. A test should load more, reset, and check two things: that the contract list is unchanged, and that the next load-more starts from the first element of otherRooms.